Lookups of optional services such as ChannelInfo currently go through several separate ServiceLocator classes that live in different packages across modules. The codebase should resolve these services and route pages through TheRouter. The aim is one mechanism that every module shares. Callers must keep working when a service is not registered.

In JPushHelper.uploadRegistrationId, the code fetches ChannelInfo through the ServiceLocator class from app.locator. When nothing is registered, it sends oaid, application_version and channel as null. Other modules import their own ServiceLocator from app.service, app.di or service. ConcernFragment also uses ServiceLocator.route for page navigation. I want a single lookup and routing mechanism that all modules share, so I am moving everything to TheRouter rather than keeping or merging the several locator classes.

In this file the change is small. I swap the import for com.therouter.TheRouter and call TheRouter.get(ChannelInfo.class). I keep the null checks as they are, because TheRouter.get can return null when no provider is registered, and the params map must still carry nulls in that case. The other call sites move the same way, and route(...) becomes TheRouter.build(...). Providers probably need to be registered with TheRouter in place of the old locators, and I still need to check that. A test should confirm that uploadRegistrationId still posts the expected keys when ChannelInfo is registered and when it is missing.